In the continue dialog's first layout (dialogType 1), the three-button bar appears, but none of its buttons does anything. The user cannot restart the picture, download it or delete it from that dialog. The bar should offer restart, download and delete, so the dialog is as usable as the two-button variant, which already offers restart and delete. At the same time, the dialog's save, share and quote-typing calls need to follow the reworked image-saving and quote-typing helpers, so it keeps saving and sharing the picture with its quote correctly.

In `setupActionButtons`, type 1 calls `inflateThreeButtonBar(new int[]{})`. The bar is inflated with an empty operations array, so no operation is bound to its buttons. Type 2 already passes `RESTART, DELETE` to the two-button bar. The fix is to pass `RESTART, DOWNLOAD, DELETE` for type 1. I still need to check that `inflateThreeButtonBar` maps the array positionally onto its slots, so that this order matches the layout. I also need to confirm that the DOWNLOAD operation is handled wherever the dialog dispatches button clicks.

The save and share paths go through `ImageSaver`, which is being reworked. It now has instance methods that take a picture id, plus static methods that take a ready bitmap. `saveToGallery` becomes `saveBitmap`, and `saveWithTimestamp` becomes `shareBitmap(activity, view, bitmap, id, name)`. The dialog passes `imageId` and the current epoch-seconds string as the name, the same shape the jigsaw `ShareHelper` now uses. `saveBitmap` returns quietly if the view has left the window. It toasts a failure when the bitmap is null or recycled, and it does not recycle the bitmap, so the dialog keeps ownership of `bitmapWithQuotes`. `QuoteTyper` is renamed in the same spirit: `startTyping` becomes `start`, and `stopTyping` becomes `release` in both the pause path and the teardown path that also cancels `shareTask`. Because pausing now releases the typer, I should probably check whether resuming expects typing to continue, or whether a new typer has to be started.

Tests should pin down the following. A type 1 dialog exposes three buttons wired to restart, download and delete. Download writes the quoted bitmap and shows the toast for the outcome. Sharing uses the timestamp name. Pausing and dismissing both release the quote typer without a null-pointer error when none was started.